The study-screen tests are hard to read. Each test reaches its screen through a deeply nested chain of row taps starting from app launch, which obscures the path being taken. The file also has unused imports and a fully qualified class name written inline. Quick start is tested in two places, and the two checks only partly overlap. I want each test to state its navigation path plainly. Quick start should be covered once, with a clear failure when the wrong screen opens. Every test should keep asserting exactly what it asserts now.

Right now every test in StudyScreensTest builds its route inside out. A call like AppStart.tapRow(AppStart.tapRow(AppStart.tapRow(AppStart.start(), "World"), "History"), "People") has to be read from the innermost start() outwards to learn that the path is World, then History, then People. This pattern appears in nearly every test here. The sibling test ButtonQuestionsTest is moving to the same flat style, so the path is written once, in order, as AppStart.open("World", "History", "People"). That makes the route obvious and keeps the suites consistent.

Using open only works where every step is a tap that lands on a new activity. For the "More apps" and "Bookmarks (0)" rows, tapRow is expected to return null: one fires an ACTION_VIEW intent and the other shows a dialog. Those final taps stay as explicit AppStart.tapRow calls on the screen that open returns, with the existing assertEquals(null, ...) kept. Folding them into open would hide the null check and break the assertions about the next started intent and the latest dialog. The grid-drill test keeps its final tap on "Capitals" separate from open("World", "Geography"). That still reaches DrillChallengeGridActivity after useAppType(new GridDrillAppType()) has been applied first.

Quick start is tested twice today. subjectTestAndQuickStartRowsStartAQuiz taps "クイックスタート" once and checks that the result is a QuizChallengeActivity. quickStartPlaysOnTheCategoryItDrew taps it three times, casts each result straight to the fully qualified challenge.ChallengeActivity, and compares categories. If a tap ever opened something else, the loop would fail with a ClassCastException instead of a readable assertion. So I am moving the class assertion into the loop: take the Activity, assert it is QuizChallengeActivity, then cast to ChallengeActivity. That checks the class on every iteration, not just once. The quick-start half of the first test then adds nothing, so that test shrinks to the subject "Test" row and is renamed subjectTestRowStartsAQuiz to match what it still covers.

The rest of the loop stays the same. It finishes the quick activity and runs pause().resume() on the subject's controller so the rows unlock before the next tap. Three iterations still exercise a fresh category draw each time.

Imports need tidying alongside this. HTMLActivity and GalleryKanjiKakiQuestionsActivity are not referenced anywhere in this file's tests, so they go. ChallengeActivity gets a proper import in place of the inline qualified name. Since open is shared with the other test classes, I need to make sure it exists on AppStart with varargs and begins from start() itself. eachScreenOpensTheNextFromItsRows now calls open("Science") rather than tapping from start(), and that relies on it. AdsTest will no longer assert that the first launched screen is the app type's study activity. I should probably check that something else still covers that before relying on it.

What the tests pin down is unchanged except for the stronger quick-start check. That covers the screen class and title at each level, the grid layout with two rows, the More apps intent action, the bookmarks dialog showing, the Test row starting a QuizChallengeActivity, and the repeated quick starts each opening a QuizChallengeActivity whose current question's category matches the challenge's category.